Local variables in the altimeter code have numbered placeholder names such as cursor1, cursor2, minutes1 and seconds1. These names say nothing about what the variable holds, which makes the provider and activity code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the provider's query path, when the last path segment is "latest", the code queries the records table for the newest C_ID, ordering by date descending with a limit of 1. That cursor is called cursor1. The name hides the fact that it holds the single latest record, and that record decides which "table_" name is read. If no row exists, the code closes the cursor and returns null. I'm renaming it to latestRecord. Everything else stays as it is: the query, both close calls, the null return and the quoting of the table name.

This is only a rename, so I keep the existing control flow rather than restructuring it, for example with try/finally. The same cleanup applies in the two record activities, where cursor2 holds the uptime value and becomes uptimeCursor, and in the interval preference, where minutes1 and seconds1 become minutesButton and secondsButton. Existing behaviour tests should pass unchanged. The one case worth pinning down is that "latest" with no sessions still returns null.